The conference fragment calls EventBus, RxJava, ConstraintSet, ViewPager and ConstraintLayout through unclear single-letter member names that don't match those libraries' documented APIs. It is hard to read and probably won't build against them. Two behaviours are also wrong. When a conference turns out to be invalid, the fragment hides itself, but destroying it still runs the full conference teardown. And displayMessage silently drops every message. The fragment should use the libraries' real APIs and tear down cleanly after an invalid conference. Non-null messages passed to displayMessage should reach the user.

Today the fragment registers with EventBus in onCreate through a call named `a`, posts events through `c` and unregisters through `b`. The refresh timer uses `a` for every step, and the network polling chain uses `a` and `b` for every step after interval. The speaker-checkbox layout uses `a` and `b` on a ConstraintSet. The page listener overrides methods named `a` and `b`, and the watermark sets layout-param fields `z` and `A`. None of these names say what they do. Every one has a clear counterpart in the library, so I'll switch each to the documented name. EventBus gets register, post and unregister. The timer and polling chains get timer, filter, flatMap, observeOn, as with AutoDispose.autoDisposable, subscribe and Schedulers.io. ConstraintSet gets clone, clear, constrainWidth, constrainHeight, connect and applyTo. The listener gets onPageSelected and onPageScrollStateChanged, and the watermark gets horizontalBias and verticalBias.

Some of these need care, because the same letter maps to different things. On ConstraintSet, `b` with an id and a size is constrainWidth, `a` with an id and a size is constrainHeight, and `b` with the layout is applyTo. The ViewPager override `b(int position)` is the selection callback and `a(int state)` is the scroll-state callback. The direct call `pageChangeListener.b(0)` in the resume path must become onPageSelected(0), or the first screen is no longer notified. The pager's remove-then-add pair becomes removeOnPageChangeListener followed by addOnPageChangeListener, which keeps the listener from being attached twice. I'll also give fetchNetworkLevel the return type ObservableSource<Integer> so the flatMap into updateNetworkIcon is typed. The watermark Javadoc names `z` and `A` too, so it should name the bias fields instead.

The real behaviour bug is in onDestroy. For an invalid conference, onCreate only registers with EventBus, posts MessageEventFragmentHide and returns. onDestroy still goes on to mark the conference finished and stop screen capture. It also calls MHConferenceControlModelFactory.remove with conference.getId(), unregisters networkReceiver and releases the model. The receiver was probably never registered on that path, and the conference may be null, so teardown likely throws before it reaches the EventBus unregister. That would leave the fragment subscribed.

The smallest fix mirrors onCreate. After super.onDestroy(), when conferenceModel is invalid, unregister from EventBus and return. I prefer this to guarding each teardown step with its own null or registered check. That spreads the invalid case over a dozen lines, and it's easy to miss one when a new resource is added. One early exit keeps onCreate and onDestroy symmetric.

displayMessage has an empty body, so callers that want to tell the user something get nothing. I'll show the string with WidgetUtil.showToast and skip null, since the parameter is @Nullable. An empty string will still toast. I'll leave that alone, because callers may rely on it. Other classes that touch this fragment, such as the activity that hosts it and the screen fragments posting through EventBus, need a look to confirm they already use the standard names.

Tests should cover the following:
- Destroying the fragment with an invalid conference unregisters it from EventBus. It must not touch the receiver, the control-model factory or screen capture.
- displayMessage(null) shows nothing, and a non-null string produces a toast.
- The refresh timer fires onRefreshTick once after 5 seconds on the main thread, and restarting it disposes the previous one.
- Network polling skips ticks while the fragment is not visible.
- The first resume reaches onPageSelected(0).